The map operation class still pulls in the Compose runtime's Composer directly and routes its recompose flags through the colour-blending utility. The rest of the package now reaches Compose through its own shared names, and the colour utility's flag helper is changing, so this file falls out of step and may stop compiling. The header, body, footer, sheet, dialog, empty, error, loading and map-screen content cases should read like the other lambdas. They must keep passing the same composer and the same changed-flags value, so recomposition behaves exactly as it does today.

Today types 0 through 7 call one of the Composables content functions, and type 13 calls MapScreen.content. Each passes ColorBlendUtils.updateChangedFlags(1) and p1 cast to androidx.compose.runtime.Composer, which the file imports by name, and each returns Unit. The marker cases that write parcels and the cases that only store a value on the node do not touch Compose, so I leave them alone.

The package now has one place that bridges Compose under local names. That place defines Composer, UiComposer and the other composer names as typealiases of androidx.compose.runtime.Composer. The sibling lambda classes are dropping most of their androidx imports and the file-level InternalComposeApi opt-in and lean on those aliases instead. They are also moving off ColorBlendUtils.updateChangedFlags to ColorBlendUtils.changedFlags, so the helper this file calls is probably going away. I drop the Composer import and cast to UiComposer. It aliases the same runtime type, so the cast behaves as before, and a p1 that is not a composer still fails the cast.

For the flags I considered following the siblings and calling ColorBlendUtils.changedFlags. Instead I take the flags from ComposeFlags.updateFlags, which keeps Compose bookkeeping out of a colour utility. Before relying on it I still need to confirm that ComposeFlags.updateFlags exists in the package and returns the same value for 1 as the old helper did. If it returns something else, these content functions may skip or recompose differently, and nothing else would make that visible.

This touches nine call sites, all with the same shape. A test should call invoke with types 0 to 7 and 13 with a composer as p1 and check three things: the matching content function runs, it receives the same flag value as before, and the call returns Unit. A second check should confirm that a non-composer p1 still throws. The other files in the package also still need a look, to be sure none of them relies on this file importing Composer.